On the ideal weight screen, entering something that is not a number in the height or weight field, such as a lone ".", crashes the app when the calculate button is pressed. Blank fields already get a friendly toast. Non-numeric input should be handled the same way: show a short message asking for a proper number, with no crash and no calculation.

Right now the click handler rejects blank or whitespace-only height and weight fields with a toast. Everything else goes straight into new Double for boy and cheki. The existing comment even says the text must parse past that point or new Double throws. The EditText can still hold something like "." or "-", which gets past the blank check, and the resulting NumberFormatException crashes the activity. I could try to tighten the blank check with a pattern, but Double's own parsing is the real test of validity. So I'll wrap both conversions in a try and catch NumberFormatException. In the catch I'll show a toast, "Düzgün rəqəm daxil edin", and return before any result text is touched.

Boy and Realweight need to be declared before the try so the formula code after it can still use them. I'll update the comment to say that non-numeric text now stops at the second toast. The blank-field check stays as it is. In the screen test, after the existing valid calculation, I'll type "." into editHeight, click btnidealweight, and assert that the latest toast has that exact text.